The database helpers are called through names with a stray "2" suffix, namely insertObject2, updateObject2 and deleteObject2. That is confusing, because no unsuffixed variants are in use. The generic object insert, update and delete helpers should go by plain names at every call site. Behaviour stays unchanged.

Today SynthesisCallback writes through DatabaseQueries.insertObject2 and updateObject2. First it inserts the synthesis row, marked with state 1. Then it updates the vehicle row's GPS position, matched by "_id = ?". Only that vehicle update sits inside the try that catches ReturnCodeException. CallBackTask, the REST adapters and DatabaseQueriesTest use the same suffixed names, including deleteObject2. The suffix carries no meaning I can point to, so I am renaming the helpers to insertObject, updateObject and deleteObject across the project rather than adding forwarding aliases. With aliases, two names would exist for one operation.

This is a rename only. Argument order, table keys, selection strings and exception handling all stay as they are. The insert return value that feeds setVehicleId in the booking adapters must keep the same type. I still need to check the DatabaseQueries declarations, and any callers in files I haven't opened, so the build compiles. DatabaseQueriesTest should keep proving that insert, update, read and delete by table key behave the same under the new names, including the returned row ids and update counts.